The second help screen still targets the old engine API, while the rest of the game now builds against the reworked framework package and the shared drawing helpers in main. MenuScreen already opens this screen from the main menu, so it has to compile and run there. It should behave as before. The left soft key goes to the diagram page, the right soft key leaves, up and down scroll the text, and the text stays clipped to its band and stops scrolling once the last line is in view.

Today HelpScreen2 imports BaseCanvas, GameDisplay and SceneManager from the engine package. It loads its three images through AnimatedImage and draws in paint(). It uses static helpers on BaseCanvas for the anchor, the outlined labels, the wrapped paragraph and the line counter that bounds scrolling, and it switches screens with SceneManager.setScreen. None of these fit the framework the other screens now use. MenuScreen imports from package b, loads images with SpriteAnimation.loadImage, overrides drawScreen, reads GameDisplay.width and height, and calls SceneManager.push and pop. The drawing helpers now live on Rng in main.

So this is a port, not new behaviour. I map each old call to its counterpart. The images load through SpriteAnimation, and BaseCanvas.defaultAnchor becomes Rng.anchorTopLeft. That is what MenuScreen draws its centred background with, and its documentation says images drawn with it are centred on the point. drawLabel becomes Rng.drawText with the same colours and anchor 20. drawWrappedText becomes Rng.drawParagraph with the same width, line height and anchor. The screen size fields become width and height. paint becomes drawScreen, because a leftover paint override in a b.BaseCanvas subclass would probably never be called. It is worth a look at b.BaseCanvas to confirm that drawScreen is the hook it drives.

The scroll bound depends on the line counter. Rng.drawParagraph records lineCount only while wrapText is false, then sets wrapText to true. The constructor therefore has to reset Rng.lineCount to 0 and Rng.wrapText to false, not the old BaseCanvas fields. Otherwise the count left by a previous paragraph would stick, and the limit in handleKey would be wrong. The comment above that reset should name Rng so it stays accurate. The limit formula stays the same and now reads Rng.lineCount and GameDisplay.height. Scrolling up is allowed while scrollY is greater than -(lineCount × lineHeight − (height − 80)). Before the first draw, lineCount is 0 and the bound is positive, so scrolling up probably does nothing until the text has been painted once. That is harmless, since painting happens first.

For navigation, MenuScreen reaches this screen with push, and SceneManager also has pop. I keep the old one-for-one semantics: setScreen becomes replace, for both the diagram key (17, to HelpScreen with type 1) and the back key (18, with null). Changing navigation style belongs in a separate change. I still need to check what replace(null) does on the b SceneManager. If it does not return to the menu that pushed this screen, back would strand the player, and pop(null) might be the right call. GameDisplay.scrolling is still set and cleared exactly as before.

The draw order stays the same on purpose. Background, title image, arrow and the two labels come first. The clip to the 154-pixel band starting at y 80 is set last, so it only hides text lines scrolled outside the band. The clip width now uses GameDisplay.width. HelpScreen, the target of the diagram key, needs the same port if it has not had it yet, or this screen will not link.

A test should check the following. The screen constructs and draws through drawScreen without touching the old package. After the first draw, Rng.lineCount equals the number of lines drawParagraph produced for helpText, including '$' breaks. Key 12 stops decrementing scrollY once the bound is reached, for example at -220 for 20 lines of 23 on a 320-pixel screen. Keys 17 and 18 leave GameDisplay.scrolling false and move to the expected screen.